In the surveyor list on the main screen, a surveyor who has no avatar picture can show someone else's face. List rows are recycled. When a recycled row goes to a surveyor with no header image URL, the avatar keeps whatever the row last showed. It can also be overwritten later by a load that was still running for the previous surveyor. Users then see a wrong photo next to a name and phone number. A row for a surveyor without a picture should always show the default avatar, whether the row is fresh or reused, and whether the earlier load finished or is still in progress.

Right now PbAdapter only touches the avatar when the surveyor has a non-empty header image URL. In that case it calls ImageLoader.getInstance().displayImage on the row's ec_iv_avatar. When getHeader_image_url() is null or empty it does nothing at all, and the comment there even says the avatar keeps whatever image the view already shows. That is fine for a freshly inflated row. A row passed back as convertView is different: it still holds the previous surveyor's picture. It may also still have a display task pending against the same ImageView, which can finish after the rebind and paint the old surveyor's face onto the new row.

So the empty-URL branch needs two things. First, it must call ImageLoader's cancelDisplayTask on the ImageView so that an in-flight load for the earlier surveyor is dropped. Second, it must set icon_pb_default_avatar explicitly. Setting the drawable without cancelling would lose a race with a late-arriving bitmap. Cancelling without resetting would leave an already-loaded picture in place. I could instead reset the avatar at the top of every bind, for both branches. But the URL branch already hands the view to displayImage, which is probably configured with its own loading placeholder, so I keep the change to the else branch and update the comment to match.

The test should cover both halves. I build a PbAdapter over two items: the first surveyor from the live list, who has a picture, and a bare new Perambulator(), who has none. For the loading case, I bind row 0 to get a view whose load is in flight, then immediately rebind that same view as row 1. After waiting and idling, its avatar must still be the default drawable. For the loaded case, I bind row 0 separately and poll in a loop with Thread.sleep and idle(), up to 100 tries, until its drawable is no longer created from the default resource id. I assert that, then rebind it as row 1 and check it is back to the default. I compare by Robolectric's getCreatedFromResId on the drawable's shadow.

The test method now sleeps, so it has to declare throws Exception. It needs imports for ImageView, PbAdapter, Perambulator, Arrays and assertNotEquals. The adapter is constructed with a null current location. That is probably fine, since the distance line is only filled in conditionally, but it is worth checking in the constructor.